Picking a "Results to show" value under About/Settings and then changing the currency does not stick. When the site is selected again from the user record, as at the next start, results per page fall back to a default. The chosen value should survive so users keep their preference.

When AppConfig has no existing user record, it builds a fresh NamedRecord with the current site's label, flags from the default site's index in AppConfig.sites, and a hard-coded limit of 1, then saves it. That limit ignores whatever the user picked in the results-to-show setting. So a record written during the currency change carries 1, and the next selectSite("") probably derives resultsPerPage from it. I'll take the limit from AppUtils.loadSettingValue() so the record reflects the stored choice. That is simpler than patching resultsPerPage after the fact, and it keeps the record as the single source. I still need to check how the stored value maps to a page size. After choosing 50 it reads back as 0, which is probably an encoded index rather than the count.

In AboutSettingsTest I'll add a step before the currency change that selects 50 and asserts loadSettingValue() returns 0. The currency key sequence then starts from a different focus position, so its first key changes. After selectSite(""), besides the EUR label and flags of 2, the test should pin resultsPerPage at 50.